The LocaleSelectorEvent constructor calls its parameters str, str2 and str3. Nothing in the signature says which string is the name, the journey or the locale. That makes it easy to pass them in the wrong order. The parameters should carry meaningful names, as other classes in the codebase are also getting.

Right now LocaleSelectorEvent takes three Strings named str, str2 and str3. It hands the first two to the UserActionEvent super constructor, null-checks all three with Intrinsics.checkNotNullParameter using the labels "name", "journey" and "locale", and stores the third in the locale field. The labels in those checks already say what each argument means, so I only need to use them as the parameter names: name, journey and locale. I'm not adding comments or extra validation. The checks already carry the meaning, and the same rename is going into CurrencyParams, Money, ListItem and others, so this keeps them consistent.

Behaviour has to stay exactly the same. The argument order stays the same, the super call still gets name then journey, the check labels stay the same, and locale still goes into the field. Java parameter names are not part of the call signature, so callers should not need to change. The new parameter name locale shadows the field, which is why the assignment has to keep this.locale. A test could build an event and confirm that getLocale returns the third argument, and that a null argument still throws with the right parameter name.